Logging flow events on the landing logger still goes through a separate "with extras" call whenever parameters are attached, even though every such call passes an event plus a parameter map. Callers should use one flow-event logging call that takes the event and its extras. That keeps the logging API small and consistent across the app-details screen, the link-click span and the referrer logger.

Today the app-details fragment calls logFlowEventWithExtras in four places. One call logs the fragment-shown event with the locale map and the mobile-data checkbox value. One logs early ToS acceptance with an empty ImmutableMap. One logs an event code with the checkbox value. One logs the install-button text, either "update" or the install variant. LoggingUrlSpan and ReferrerLogger use the same method name. In every case the second argument is already a built ImmutableMap, so the "WithExtras" name does nothing that a single logFlowEvent taking event plus params could not do. I am converging these callers on logFlowEvent(event, map).

This is a rename at the call sites only. The events and maps stay exactly as they are, including the empty map for earlyTosAccepted, which I keep rather than drop so the call shape stays uniform. Before I rely on this, I need to confirm that the logger's logFlowEvent really has an overload taking an ImmutableMap and that it forwards the extras the same way the old method did. Otherwise this quietly loses parameters. I also need to search the rest of the project for remaining logFlowEventWithExtras callers. A test should check that the fragment-shown event still carries app_details_checkbox_value, and that install_button_text still arrives with the expected value.